Casting from the direct-cast screen sometimes sends the wrong video, or none at all. For links where the real file comes back in a JSON answer from a request, the cast starts before that answer arrives, so the Chromecast gets a stale or empty address. Casting should wait for the answer and use the file it names. Separately, the new playlist player has to turn sendvid and blogger player pages into playable media addresses. It should do this exactly the way the cast screen already does, so both screens resolve these links alike.

Right now the cast screen has two paths for finding the media address. One sends a request, and its response listener reads the "type" and "file" of each element in the JSON answer, storing the file in videoDecrypt. The other is the background WebScrapBackgroundTask. It pulls an iframe address out of the page and runs a chain of substring checks. A sendvid page is fetched with Jsoup and the src of its #video_source is taken. A blogger page has its first script searched for "play_url". Google storage, feurl and .mp4 links are used unchanged, and anything else is logged as an invalid type.

The bug is in the first path. The Log.d of videoDecrypt and the call to loadMedia sit right after the request is queued, not inside its listener. The request is asynchronous, so loadMedia runs with whatever videoDecrypt held before the answer came back. That is usually empty or left over. The fix is to move the log and the loadMedia call into the listener, after the loop over the JSON elements, inside the same try. That way the cast starts only once the file is known. The catch there swallows exceptions silently. A parse failure will therefore simply not cast, which is no worse than casting garbage. A bare catch may deserve attention later, but I'll leave it alone.

The second need comes from the playlist player. Its background task has to turn sendvid and blogger URLs into media URLs. The scraping logic lives inline in the cast screen's doInBackground and depends on instance state, so it can't be reused as it is. Copying it into the player would give two parsers that drift apart. Instead I'll lift the branch chain into a public static method on ActivityCastDirect. It takes the page URL, returns the media URL or null, and lets IOException propagate to the caller. For that, TAG has to become a static final. The "iFrame" log line used the instance field `video`; in the static version it can only log the URL it was given. The WebScrap task then assigns the method's result to videoDecrypt. The player calls the method only for sendvid and blogger links and plays everything else unchanged.

Behaviour shifts slightly at the edges. Before, an unmatched link or a sendvid page with no #video_source left videoDecrypt untouched. Now it gets null. The empty-video report in onPostExecute still needs a look, to confirm it treats null like empty and never passes null to loadMedia. The blogger branch still calls elements.get(0) with no guard, so a page with no script throws. The player catches that per URL and skips the item, and the cast task's outer catch covers it too. Order still matters: a link containing both "sendvid" and ".mp4" scrapes, and only the last #video_source is kept.

The method does network I/O, so its comment has to say that it must be called off the main thread. Both callers already run it from an AsyncTask.

Tests should pin the branches that don't touch the network. Links containing googleapis, googleusercontent or feurl, or ending in .mp4, come back unchanged. An unrelated link comes back null. A sendvid link takes the scraping branch even when it ends in .mp4. The blogger parse can be checked against a sample script where "play_url":"abc", yields abc after unescaping. Log calls will need Robolectric or default-returning stubs. For the cast fix, a test should check that loadMedia receives the file named in the JSON answer, and that it is not called before the response arrives.